On the category article detail screen, pulling to load another article can fail: there is no network, or the server returns nothing and shows "服务器忙，请稍后再试". After that, the page still shows the old article, but the screen acts as if it had moved. The next pull skips an article, and read tracking can report the wrong article id. A failed null-result load also leaves the pull-refresh spinner running. A failed load should leave the screen exactly as it was.

Before a pull request is sent, `currentPos` moves ahead. Nothing moves it back when the load fails. There are two failure paths. In the early branch at around line 93, `isFromPull` is true and no response will come, yet only `onRefreshComplete` is called. In the handler, a null `result` shows a toast but never calls `pull_scrollView.onRefreshComplete()`, so the spinner keeps going. In both cases `currentPos` no longer matches the article on the page. The tracking method also reads `contentIds.get(currentPos)` when the response arrives, so later events rely on that index.

I will keep a separate index, `shownPos`, for the article actually on the page. It starts from `currentPos` in `onCreate` and is updated only in the tracking method, which probably runs only after an article is really shown. I still need to confirm that. Each failure path sets `currentPos` back from `shownPos`, and so does the end of the handler, whatever the message. On success this is a no-op because `shownPos` was just synced. I prefer this to undoing the increment at each call site, since I may not have found every place that moves the index. The null-result branch also needs `onRefreshComplete`. A test should make a pull fail with a null result, then check that the spinner stops, that the next pull loads the neighbour of the original article, and that the tracked id matches the page.